Converting second-based values such as session intervals, impression intervals and the context build time into milliseconds should round to the nearest millisecond, so 1.5 seconds is exactly 1500 ms. The conversion should also have a clearer name at every call site.

Three places turn fractional seconds into milliseconds through the model-package extension getToMillis. LimitsHolder uses it for the session interval it passes to SessionStateOwner. onContextLoaded uses it for contextBuildTime in ContextSyncTime. CampaignsProvider uses it for the required interval it compares strictly against the elapsed delta. I plan a single internal Double.toMillis in the model package next to CampaignModel that multiplies by 1000 and calls roundToLong. That gives one documented rounding rule: 1.5 becomes 1500 and 0.0004 becomes 0. The old name reads like a getter, and a conversion name fits better.

Every import and call site has to switch to toMillis, and the old getToMillis definition has to go. Any callers outside these three still need a look. roundToLong throws on NaN, so I should check whether server values can ever be NaN. Tests should pin 1.5 to 1500 and 0.0004 to 0. They should also confirm that a delta exactly equal to the converted interval is still not expired.